The web bridge's callbacks (ui.WebViewCallback) cannot open the home promo band (kind 14) or the glossary sheet for a tapped term (kind 15) through CommunityComposables. Those callbacks need to resolve and render the right content so that tapping a term or showing the promo band works.

CommunityComposables already exposes entries that take an explicit composer, such as WritePostPrompt, InterestsScreen and showTopicsSection. Each one calls the real composable through runWith(composer). ui.WebViewCallback probably calls entries under the names promoBand and CloseButton for kinds 14 and 15, and neither exists here. I will add both with the same runWith pattern. Their parameter order is data, then modifier or onDismiss, then composer, then changed, which is not the changed-first order of the neighbouring entries. That order has to match the call sites exactly, so I still need to check it against WebViewCallback. promoBand forwards to app.feed.promoBand(model, modifier). CloseButton is an odd name for a sheet, but it is the name the caller uses. It wraps GlossarySheet(term, onDismiss), which the new sheets file defines as a ModalBottomSheet over ScreenLambda kind 8.

The FeedContent and ui helper additions follow the same idea for the other callback kinds. A test should drive kind 15 with a GlossaryTerm and assert that the sheet appears and that dismissing it calls onDismiss. It should also render kind 14 with a ListModel and check the band shows.